The field in the game activity base class that holds the toast label strings is named textsValues. The name says nothing about what it holds, the car name string array. I want it renamed to match the resource so readers can tell what onShowToast displays. Behaviour must stay exactly the same.

Right now onCreate loads R.array.car_names into a private String array called textsValues. onShowToast indexes that array with textID and passes the string to MyToast.show when the popup is enabled. The generic name hides that textID is really an index into the car names. Anyone reading onShowToast has to trace back to onCreate to learn what the toast shows. Naming the field car_names, after the resource it mirrors, makes that link obvious.

This is a pure rename. The declaration, the assignment in onCreate and the read in onShowToast all have to change together. The field is private, so no subclass or other class can refer to it. I'll still search the file for any other uses. I'm leaving the snake_case style as is, because it matches the resource name and the file already mixes styles, such as popup_checked. No behaviour changes, so a build plus a quick check that car toasts still show the right name is enough.